In the home screen's button and panel classes, the field that holds the owning DeviceFragment is named `device`. The fragment itself also has a `device` field holding the actual device model, so the code ends up reading `device.device.getChannels()` or `device.device.getPresets()`. This doubled name is confusing. It hides which object is the fragment and which is the hardware model. In `DevicePanel`, which also keeps a separate `deviceData`, it is hard to tell the three apart. The fragment reference should have a name that says it is the hosting fragment, consistently across these classes, with no change in behaviour.

Right now `AbstractButtonAdapter` stores the `DeviceFragment` it gets from the constructor parameter `hostFragment` in a final field called `device`. That fragment exposes its own `device` member, the device model. So `loadButtonInfos` calls `device.device.getPanelModel()`, and the channel rebuild loop iterates `device.device.getChannels()`. The same fragment reference is then handed to every panel it builds: `RelayRefreshPanel`, `ScreenRefreshPanel`, `NoopRefreshPanel`, `ColdWarmLedButton` and `ColorLedButton`. Nothing is broken functionally. The problem is that a reader can't tell at a glance whether `device` means the fragment or the hardware.

The constructor parameter is already called `hostFragment`, so the intent is clearly "the fragment that hosts me". I'll rename the field to `host`. That makes the chained accesses read `host.device.getChannels()`, which says exactly what it is. I thought about renaming the fragment's own `device` member instead, but it is probably referenced from many more places inside the fragment and elsewhere. It is also the more natural owner of that name. I considered reusing `hostFragment` as the field name too, but `host` is shorter and still unambiguous.

This has to be done consistently wherever the pattern appears, otherwise the confusion just moves. The same `final DeviceFragment device` field exists in `ButtonPagerAdapter`, `DevicePanel`, `RenamableButton`, `ScheduleButton` and `SceneButton`, and all of them get the same rename. Their uses follow along: `host.showRenameDialog`, `host.showCircleSeekbar`, `host.showIconPicker`, `host.active` and `host.device.getPresets()`.

One subtlety is that `ScheduleButton` extends `RenamableButton`, and each declares its own `device` field, so the subclass field hides the parent's. Renaming both to `host` keeps that hiding exactly as it is, and both hold the same `hostFragment`, so behaviour doesn't change. Collapsing them into one field would be a separate cleanup, and I'd rather keep this change purely mechanical. Similarly, `DevicePanel` keeps its `deviceData` field untouched; the rename is what finally makes the distinction from it readable. The fields are package-private, so I still need to search the package for any other class that reads `.device` off one of these objects, for example from `DeviceFragment` itself. Any such access has to be updated or the build fails. The compiler will catch all of these.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work: rebuilding buttons from channels, the long-click toggle on schedule buttons, renaming, the scene seekbar, the icon picker, and the enable/disable icon level driven by `host.active`. A quick run through the device screen that exercises each button type is enough to confirm that those flows still work.